The library now has several overlapping helper classes: ThreadUtils, UiUtils and EditTextUtils. Event posting also goes through BaseEvent.post(). The app should move to the library's consolidated helpers and event API, so that the alarm receivers and UI code build against it. Saving, notifying and event dispatch should behave the same as before.

In CameraAlarmReceiver, a successful alarm hands a Runnable to ThreadUtils.post. That Runnable builds a CameraAlarmEventBean, saves it through CameraAlarmDatabase, and fires a DeviceIdEvent with post(). If device notifications are enabled, it then cancels and shows a notification. The library is folding ThreadUtils, UiUtils and EditTextUtils into one ViewUtils class. BaseEvent is being replaced by Event, which dispatches through publish(). The library's new form forces both changes here. The import moves to ViewUtils, the Runnable goes to ViewUtils.post, and the event is sent with publish(). Everything else stays the same, including the order of save, then publish, then notify.

The same rename has to reach TSCameraAlarmReceiver, DeviceController's callbacks and HttpClient's isMainThread checks. It also reaches the input-filter and status-bar helpers, and DeviceIdEvent, which now extends Event. I should still check that ViewUtils.post posts to the same thread that ThreadUtils.post did. A test should pin down that subscribers receive the device id only after saveAlarm has returned.